The support email page misbehaves in several small ways. Cart links break when the cart ID, peer name or return URL contain characters such as "&", spaces or "=". The clipboard rows and iframe ignore the session's "true"/"false" setting unless the stored string happens to be the same object. Unusual user-agent strings can crash the browser check. Gecko 1.7.x builds with two-digit patch numbers are wrongly rejected. One visitor's error message can show up for other visitors. I want the page to render correctly and give each visitor the right result.

The page builds two cart links by concatenating cartPUID, peerName and, in the public wrapper, returnUrl straight into the query string. The only processing is escapeAttribute, which makes the value safe inside an HTML attribute but does nothing for URL syntax. A peer name with an ampersand, or a return URL carrying its own query string, therefore splits into extra parameters on the cart server. I will run each value through java.net.URLEncoder.encode with UTF-8 first and keep escapeAttribute on the result. Wrapping the value in String.valueOf means a null prints as "null", as it did before, rather than throwing. Since encode takes a charset name it can throw UnsupportedEncodingException, so the generated method still needs a look to confirm that checked exceptions propagate, which is usual for a JSP service method.

The clipboard markup compares the session attribute clipVisible with == against "true" and "false". That is reference equality, so it only works when the stored string is the interned literal. A value set from a request parameter would fail both tests, and both rows would show. Switching to "true".equals(...) and "false".equals(...) fixes this and also tolerates a missing attribute. With a null attribute both rows stay visible and the iframe loads close.jsp, which matches the current null behaviour.

The good_client check slices the agent string at fixed offsets. curr_ver.substring(5,8) in the msie branch and the substrings after "rv:" throw StringIndexOutOfBoundsException when the agent is short, and Float.parseFloat can throw on junk. I will wrap the whole chain of branches in a try that catches RuntimeException and leaves good_client false. An unreadable version then counts as unsupported, which is the same answer a failed comparison already gives. I prefer this to guarding every substring separately: the branches are long, and the outcome for bad input should be uniform.

The Gecko branch has a real logic bug as well. cur_v_2 takes the three characters at offset 5, so "rv:1.7.5" gives "7.5", but "rv:1.7.10" or "rv:1.7.12" gives "7.1", which is below 7.5 and is rejected even though it is newer. I will instead read the patch number only when the string starts with "rv:1.7.", keeping the digits after that prefix up to the first non-digit, and compare it with 5. Any other prefix yields an empty string, which parses to 0 through the existing fallback. The first check on substring(3,6) against 1.7 stays as it is, and the comments have to be updated to describe the patch-number reading.

Further down, the error message comes from application.getAttribute("error"). That scope is shared by every visitor, so one person's error appears for everyone. It belongs in session scope, and I will read it there. Whatever code sets the attribute probably also needs moving to the session, which still needs checking elsewhere. The MSIE name extraction calls substring(0, indexOf(";")), which throws when no semicolon follows. I will cut at ";" only when one exists and otherwise keep the text to the end of the string.

Tests should cover several cases. A peer name containing "&" and a space should appear in both links with the "&" as "%26" and the space as "+". A session value of new String("true") should hide the show row and load list.jsp. "rv:1.7.12" should be accepted, while "rv:1.7" should still be rejected and "rv:1.8" accepted. A truncated agent like "msie" or "rv:1" should produce the unsupported result rather than an exception. An error stored in one session should not appear in another.